The fragment callback called onLoginStateChanged has nothing to do with login. It fires whenever a fragment becomes visible or hidden, and the name misleads anyone overriding it or reading the code. Rename it to say what it reports, with behaviour unchanged.

LifecycleDelegate works out when a fragment is really visible: resumed, user-visible, and inside a visible parent. It then calls callback.onLoginStateChanged(visible, fromResumeOrPause). BaseFragment implements that call by running onVisible or onHidden. UserFragment and DictHomeFragment override it. Because of the name, DictHomeFragment's onResume comment says the flag is cleared when the callback "sees a login". Its override still calls its arguments isLogin and isServerLogin, and UserFragment uses isLoggedIn and fromTokenKick. Those names are also worth a later look.

I am renaming the method on the Callback interface itself, not adding a new hook beside a deprecated one. Two hooks would leave it unclear which one the delegate calls, and an override of the old one could quietly stop firing. Because every override carries @Override, a direct rename makes the compiler report each one I miss. I am updating the delegate's call and javadoc, BaseFragment (with clearer parameter names and comment), UserFragment, DictHomeFragment, and the onResume comment. Any other overrides in the project still need checking. Behaviour should not change. A test should pin down that toggling visibility still drives onVisible and onHidden, and that DictHomeFragment clears needsRefresh when the callback fires with true.